The callback that shows the loading dialog is called `onBackPressed2`. The name suggests back navigation, so anyone reading `EditEmailDataPresenter` or the other screens is misled about what happens before an email delete or update. It should be named for what it does, showing progress, everywhere it is used.

In `deleteEmail` and `updateEmail`, `EditEmailDataPresenter` calls `view.onBackPressed2()` before it sends the request to `updateEmailDataInteractor`. That call does not navigate. In `BaseActivity` it shows the loading dialog if it is not already showing. In `BaseFragment` it shows the dialog when the fragment has a context, without the `isShowing` check. The problem is only the name, which is easily confused with the platform's back handling. Even some comments in the codebase already describe it as "onBackPressed".

I am renaming the method on `ListenerCallbacks` to `showProgress`. I am not adding a new method alongside it, because keeping both names would leave the misleading one in use. Because it is an interface method, every implementation and caller has to change together: both base classes, the presenters and the fragments. Behavior stays identical. A test should check that deleting or updating an email calls `showProgress` on the view before the interactor runs.